When the platform SDK refuses to initialise, for example because the channel's appId or appKey in funcellconfig.xml is empty, the game is never told. The refusal is only written to the log, and the init callback the game passed in hears nothing, so the game waits for an answer that never comes. A failed init should reach the callback's failure method with the platform's error message, exactly once and with no success. There should also be a test for this, so a broken config is caught in testing rather than in the field.

Today `ZenvovoActivityStubImpl.applicationInit` registers its own listener with the platform. In that listener, `initFail` logs the error code and message and then does nothing else. The `IZenvovoInitCallBack` the caller supplied already has an `onInitFailure(String)` method, so the path back to the game exists but is never used. The fix is for `initFail` to pass `errorMsg` to `iZenvovoInitCallBack.onInitFailure`. I could invent an error code mapping or a new callback method, but the interface already carries a message string, and the platform's message is the most useful thing to hand on.

While I am in this class, `readConfig` opens `funcellconfig.xml` from the activity's assets and never closes the stream. I'll make it a try-with-resources. `Wrapper.analysisDeveloperInfo` has the same shape, so it gets the same treatment. The helper in `x` that opens an `XmlResourceParser` should close it in a finally block. None of this changes behaviour, but init is now exercised more often in tests, so the leaks are worth stopping.

Most of the work is the test. `applicationInit` takes an `Activity`, and `readConfig` reads the config through `activity.getAssets()`, so a `ContextWrapper` like the one in `a25` won't do. I'll add a small public static `Activity` subclass whose `getAssets()` returns a static `AssetManager` that the test sets, and build it with `Robolectric.buildActivity(...).get()`. Building the assets means writing a temp apk with `assets/funcellconfig.xml` inside and adding it as an asset path. `a25` already does this inline, so I'll move that into a static helper that takes the XML text, and use it from both tests rather than copying the zip code.

The config I feed in is `<config><channel appId="" appKey="k"/></config>`, with an empty appId and a non-empty key. The expected message is "appId or appKey is empty", which is probably produced by the platform's own check on those values. I should confirm where that text comes from before relying on it. After calling `applicationInit` with a callback that records either the message or "success", and passing null for the remaining two arguments, I idle the main looper in case the platform posts its answer. I then assert the recorded list equals exactly that one message. Asserting the whole list pins down three things: failure reaches the callback, it arrives once, and no success is reported alongside it. I'll put this at the end of the existing `c22` login test, since by then the platform has been set up by a real game start. I'll widen its doc comment to say an init the platform refuses reaches the init callback.

One edge case is that `applicationInit` may also touch the activity in other ways. The two null arguments need a look to make sure the failure path doesn't dereference them before the platform rejects the config. Another is that the temp apk is only deleted on exit, which is fine for tests.

Separately, `AppActivity` is getting fixes that come with this work. Its uncaught-exception handler will keep the previous default handler and forward to it, instead of only logging. The storage-permission denial will ask again only when a rationale should be shown, and otherwise start the game. `LaunchTest` and `StartTest` cover those cases.